The shop comment view no longer builds against the current shared library, where the date-formatting helper and the page-navigation call have been renamed. Other screens call the same helpers under several different names. The comment view should compile again and behave as before: the comment date is still shown as month-day, and tapping a picture still opens the viewer at the chosen image.

Right now ShopCommentView formats the comment time with DateUtils.format("MM-dd", new Date(comment.getCt())), imported from com.renrevan.plib.utils. It opens PicViewerFragment_ through PageManager.getInstance().showPage with a bundle that carries "default_index". Both calls point at library names that no longer line up. The rest of the project is inconsistent in the same way: some classes use DateUtil, some DateFormatHelper, some DateUtils, and navigation goes through open, openPage or showPage. I'll move this view to DateUtils in the com.renrevan.plib.util package, using date2Str, and to openPageWithArgs for navigation with a bundle, since those are the names the sibling screens are being switched to. I won't keep local wrappers that mimic the old names, because that would preserve the very inconsistency I'm trying to remove.

Before relying on date2Str I need to confirm it takes the pattern first and the Date second, as format did, and that it applies the same default locale and time zone. I also need to check that openPageWithArgs hands the bundle to the fragment unchanged, so the viewer still reads "default_index". The pattern and the millisecond timestamp stay as they are. Moving the ViewUtils import is cosmetic. A test should pin a known getCt() value to its expected "MM-dd" text and check that tapping the second image opens the viewer with index 1.